The dialog code in the member archives screen names its inflated layout view `view1`. The same vague name appears in the study-people dialogs of the youth league, labour union and propaganda screens, and in the ship statistics dialog. The name says nothing about what the view is, so anyone reading these methods has to trace back to the inflate call to understand it. The request is to rename that local view to something descriptive, consistently across all of these dialog methods. Behaviour must not change: the same layout, the same fields, the same close button, and the same dialog display.

In `OnColumnItemClick`, the code gets a `UserBody` from `fourCloumnAdapter` for the tapped position and builds an `RxDialog`. It inflates `R.layout.iron_dialog_archives` with a null root into a local called `view1`. It then looks up eight TextViews on it (name, sex, nation, birth, origin, card number, work place, phone number) and fills them from the body's getters. It also finds `closeImg_iron_dialog` and gives it a listener that dismisses the dialog. Last, it passes `view1` to `setContentView` and shows the dialog. Nothing is broken here. The problem is only that `view1` is a meaningless name: it reads like a counter-suffixed temporary, and it hides the fact that this is the dialog's content root.

I am choosing `dialogView` because it says what the view is for, and because the other dialog methods in `YouthLeagueActivity`, `ShipStatisticsActivity`, `LabourUnionActivity` and `PropagandaActivity` use the exact same inflate, find, `setContentView` pattern and should share the name. I considered pulling a shared helper out of those methods. I am not doing that here. They inflate different layouts (`iron_dialog_archives`, `iron_dialog_studypeople`, `iron_dialog_ship`), and most of them also set up a RecyclerView, so a helper would be a larger structural change than a readability fix calls for. The per-field names like `sex_iron_dialog` are also stylistically odd, but I am leaving them alone to keep the scope tight.

The main risk is missing a reference, which would leave `view1` undefined and fail to compile. So every `findViewById` call, the close-image lookup and the `setContentView` argument all have to move together, in this file and in each of the other activities. The anonymous `OnClickListener` captures only `rxDialog`, not the view, so the rename has no effect on it. `rxDialog` is already `final` here, though the capture only needs it to be effectively final, and that stays as it is. I also need to check that no field or other local in these methods is already named `dialogView`, because a clash would shadow it or fail to compile.

This is a pure rename, so there is no new behaviour for a test to cover. A successful compile is the real check. If there are UI tests, the useful thing to confirm is that clicking a column item still opens the archives dialog with all eight fields filled from the selected `UserBody`, and that tapping the close image dismisses it.